ConfigurableAction still uses the project's own ComposeFunction, Callback and UnitValue types. Much of the code now uses kotlin.Unit and the shared function-type interfaces. This class should match, so it can be passed wherever the shared types are expected and returns the standard Unit.

Today ConfigurableAction implements ComposeFunction. It holds onGoback as a Callback and returns UnitValue.INSTANCE from invoke once it has replayed NavigationHelper.showNavigation. Sibling classes such as ReplayAction and ModifierFlagElement are moving to bi1, lh1 and kotlin.Unit. Callers like ComposableUtils now take lh1 callbacks and cast remembered values to bi1. Leaving this class on the old types would cause type mismatches where it is stored or invoked. I do not know the meaning of the short names bi1 and lh1. I keep them exactly as the other files use them.

I change the implemented interface to bi1, and the onGoback field and the constructor parameter to lh1. I import kotlin.Unit and return Unit.INSTANCE. The replay logic stays as it is. It still masks actionId | 1 through updateChangedFlags and passes defaultFlags through. Whoever constructs ConfigurableAction still needs a look, to check that it passes an lh1. A test should check that invoke calls showNavigation with the stored route, destination and callback, and returns kotlin.Unit.INSTANCE.